The view binding classes look up their child views through a helper whose name is unclear: `d_2.b`, imported from the `com.bumptech.glide` package. That is an image-loading library, not the place a view lookup belongs. It also makes the bindings depend on Glide for something unrelated to images, and it is hard to tell from the call site what the method does. This file and several other bindings and fragments use it the same way. The lookups should go through the standard AndroidX view-binding utility instead. Behaviour must not change: the same IDs are required, and a missing view still fails with the same message.

Right now `RefreshListBinding3.inflate` inflates layout 2131558439 and calls `d_2.b(id, rootView)` once for each required child: the recycler view, three text views, the swipe refresh layout, a footer `LinearLayout` kept only for validation, and the toolbar include. Each result is checked for null, and all but the toolbar include's are cast. A missing view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The lookup itself sits behind `com.bumptech.glide.d_2`, a name that says nothing about what it does and lives in a package unrelated to views. That is the dependency I want gone.

AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what generated view bindings call for this job. I'll import `androidx.viewbinding.ViewBindings` and drop the `d_2` import. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the ID second, so I have to swap them at each site rather than rename blindly. I could write a small local helper that wraps `findViewById`, but I would rather use the library method the rest of the AndroidX binding code relies on. Another option is plain `rootView.findViewById`. I'm not certain that matches whatever `d_2.b` does for children of includes, so the library method is the closer fit.

The casts, null checks, exception messages and constructor call all stay exactly as they are. That includes the unused `footerRow` check, since it still enforces that the layout contains that row. `footerBinding` stays an untyped `View` passed into `ToolbarBinding.bind`. The same substitution has to happen across the other bindings, such as `CardListBinding`, `ChatBinding` and `CourseTabsBinding`, and in `TestTitleFragment`. Some of those use the fully qualified `com.bumptech.glide.d_2.b` without an import. In the Kotlin fragment, the call needs the type argument `findChildViewById<View>` before the existing nullable cast. Once every call site has moved, I should search for any remaining references to `d_2` before deciding whether it can go.

For tests, inflating `RefreshListBinding3` against the real layout should return a binding whose fields are non-null and are the expected view instances. Inflating a layout that lacks one of the IDs should still throw a `NullPointerException` naming that resource. That pins down that the reordered arguments hit the right IDs.